This activity and many others in the app still use the old ButterKnife `@Bind` annotation. The project is moving to a ButterKnife release that no longer has it. Until the screens are migrated they will not compile, and the notice/announcement detail screen's views will not be bound.

TZGGActivity binds five views with `@Bind`: txtTitle, txtTimePublisher, webView, txtDown and linearLayout. It also imports `butterknife.OnClick`, so there is a click handler. The generated TZGGActivity_ViewBinding shows it wired to txt_down calling onViewClicked. Newer ButterKnife renamed the field annotation to `@BindView`, and the generator emits a `_ViewBinding` class implementing `Unbinder`. The fix is a mechanical rename of the import and each annotation. The view ids and field types stay the same.

The same rename goes across the other activities: TYJRXXActivity, JieGuoFanKuiActivity, YiQingShangBaoActivity and more. I still need to check how each one calls `ButterKnife.bind` and unbinds. Older `ButterKnife.unbind(this)` calls probably need to become storing and calling the returned `Unbinder`. I'd confirm the migration by opening the screen and checking that the title, time, web content and download click work.